Stress dots and character circles are drawn by two separate, near-identical loops: one in StyledText's text drawing and one in TextElement's paint code. The two copies can drift apart, so a fix to how marks are placed in one spot would not reach the other. The two should share a single way of drawing these marks, with the visible output unchanged.

Today StyledText's drawing routine takes its flags from `style.stress` and `style.circle`. For each non-space character, it measures the character with `measureText` and fills a dot whose diameter is a fifth of the font size, centered under the glyph. It outlines a circle from the glyph bounds. Spaces still advance the running offset. TextElement repeats the same logic with its own `stress`/`circle` fields, its font `f`, and float x/y cast to int. I'll lift the loop into a package-visible static method on StyledText that takes the Graphics2D, the text, an int baseline origin and the two flags. It reads the size from `g2.getFont()`, not from a passed font.

For TextElement this assumes g already has font f set when it paints. I still need to check that. The call passes `(int) x` and `(int) y`, which matches the old per-call casts. StyledText keeps setting the colour first, then draws the marks, then the string, so the draw order stays the same. Sharing a helper is better than leaving a comment tying the two together, because the code then stays in one place. A test could render a stressed, circled string with spaces through both paths and check the pixels match. The DocClientTest setup is a separate cleanup of duplicated server startup.